The two methods in DotsView that draw dots along the diagonals, fromLeftToRight and fromRightToLeft, are hard to read. Their arithmetic is full of explicit widening casts and meaningless "0.0f +" terms, which hide what is actually being computed: evenly spaced points along the diagonal, with the last dot pulled slightly inward. I want these calculations written plainly so the placement logic is easy to follow and maintain. The dots must land exactly where they land today, so nothing visible on screen may change.

Both methods split the line length into CIRCLE_COUNT equal steps. They place a dot at each multiple of the step from 1 to CIRCLE_COUNT. The last dot is shifted by a 1.75f adjustment, and the right-to-left version mirrors the horizontal position using getWidth(). The math is right, but it is buried under noise. The code casts the loop index j to double even though step is already double, so Java would widen it anyway, and it also casts CIRCLE_COUNT in the division that computes step. It casts the float adjustment to double, which also happens implicitly when it meets a double operand. And it adds 0.0f to a double, which changes nothing.

I plan to remove the casts and the zero additions and keep the float cast around each coordinate passed to drawCircle, because drawCircle needs floats. The results should be bit-for-bit the same. Mixing double and int or float already promotes to double, and adding zero has no effect. I will not fold the two methods into one shared helper or change the adjustment logic. That would be a real refactor, and this task is about readability with identical output.

There is one thing I must check first. The cast on the division is only redundant if calculateLineLength() returns a double, or at least a floating type. If it returned an int, dropping the cast would turn this into integer division and move the dots. I'll confirm its return type before making the change. CIRCLE_COUNT is presumably an int constant, which is fine either way. A test, or a before-and-after check of the drawCircle arguments for a fixed view size, should confirm that all CIRCLE_COUNT centres in both directions come out the same, including the adjusted final dot.